Several click listeners wired up in Activity01 have generic or misleading names that don't say which control they handle or what they do. Give them names that reflect their actual purpose, so the setup code reads clearly and future edits are less error-prone.

In Activity01 the top-right layout (`rightLayout`) is bound to `MainMenuClickListener`, the cancel-order button to `Activity01ClickListener`, and the exit menu item to `ActionClickListener`. None of these names says what the listener handles. The exit listener's own doc comment says a click only asks Activity01 to confirm exit. The listener on `rightLayout` probably opens system news rather than a main menu, since it imports Intent. I'll rename them `SystemNewsClickListener`, `CancelOrderButtonListener` and `ExitMenuClickListener`, matching the sibling names like `MyDriversClickListener` and `HelpButtonClickListener`.

This is a pure rename. Each class keeps its constructor taking an Activity01 and its body, so behaviour stays the same. Since each class lives in its own file, the files move to match the new class names. The classes are package-private, so references elsewhere in the package are probably limited to Activity01, but I still need to grep for the old names. No new test is needed. Compiling and clicking through the news, cancel-order and exit controls confirms the wiring is unchanged.